The view holders that load campaign, banner and product images still go through the hand-written GlideHelper wrapper, with its own loadFromString call. Image loading should use the app's generated Glide entry point everywhere, so every screen shares one loading setup and the wrapper can go.

Today NewsViewHolder.bind calls GlideHelper.with(context).loadFromString(...) with the campaign picture URL that FormatUtils.getCampaignPictureUrl builds from a hard-coded base URL, the formatted fullImageUrl and the campaignId. It then sets the 600x400 placeholder. ImageItemViewHolder follows the same pattern. BannerViewHolder and ProductImageViewHolder already call a plain load, but they still go through GlideHelper. I want all four to start from GlideApp.with(context) and use Glide's standard load with the same URL string. Keeping a thin wrapper alive only for a renamed load method isn't worth it.

The import moves from com.pelleren.xl.utils.GlideHelper to com.pelleren.xl.utils.GlideApp. I still need to confirm the generated GlideApp exists in that package, which probably means an AppGlideModule has to be in place. The rest of each chain should keep compiling unchanged: the placeholder calls, override(Int.MIN_VALUE) in the banner holder, centerCrop in the product holder. I also need to check whether loadFromString did anything extra with the string, such as handling blank or null URLs, before I rely on plain load. A test should check that each holder still requests the same URL and shows its placeholder.